The permission flow in MainActivity relies on helpers with unclear names, a.e.d.a_2.a to request permissions and a.e.e.a_2.a to check them, and it compares their results and the request callback's grant results against a bare 0. Anyone reading it has to guess what those calls do and what 0 means. The request, the pre-check and the result handling should read plainly as standard AndroidX permission calls with named constants, without changing behaviour: same three permissions, same request code 101, same array order and index handling, same toasts and dialog.

Today the click handler gates the wallpaper chooser on three checks made through a.e.e.a_2.a, for WRITE_EXTERNAL_STORAGE, SET_WALLPAPER and READ_EXTERNAL_STORAGE, each compared to 0. If any check fails, the explanation dialog appears, and its button calls a.e.d.a_2.a with the activity, a three-element array (write, read, wallpaper) and request code 101. onRequestPermissionsResult then reads grantResults[0..2] under length guards, compares each to 0, and chooses a null toast, a short "This OS Version not Supported" toast or a long "Permission must be Required" toast.

The trouble is readability and trust. It is unclear what those helper classes are, and a bare 0 carries no meaning unless you already know that PERMISSION_GRANTED is 0. The comments even have to say "must return 0", which is a sign the code does not explain itself.

Going by how they are called, the helpers probably match ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission: an activity, an array and a code for one, a context and a permission string returning an int for the other. I will call those directly and compare against PackageManager.PERMISSION_GRANTED. I am not going to add a wrapper method or switch to the Activity Result API. Either would move the request-code 101 contract and the index reading in onRequestPermissionsResult, and the comments around those pieces depend on them staying where they are. Swapping the calls in place keeps the structure the comments describe.

Edge cases stay as they are. The length guards still treat an empty grantResults, as from a cancelled request, as denied. The array order still decides which index means write, read and wallpaper, and I must not reorder it, because the comment says the indices follow that order. The SDK_INT < 23 branch and the nested ternary stay untouched. PERMISSION_GRANTED equals 0, so no comparison changes meaning. I will reword the comment above the check to say PERMISSION_GRANTED instead of 0.

Beyond the three new imports (PackageManager, ActivityCompat, ContextCompat), I should check that androidx.core is already on the dependency list. It probably is, since appcompat pulls it in. I also need to search the project for other callers of a.e.d.a_2 and a.e.e.a_2 before thinking about whether those classes are still needed. That is separate work and not part of this step.

A test should pin down the behaviour that must not change. With all three permissions granted on API 23 or higher, the chooser path runs. With any one denied, the dialog appears and its button requests exactly those three strings, in that order, with code 101. In onRequestPermissionsResult, an empty array and any single denied index produce the long "Permission must be Required" toast, and all granted produces no toast on API 23 or higher.